When loading or uploading deduction records fails on a network error, the worker thread shows its toast by running its own message loop. That thread never ends. The error should still appear as a toast, and the worker should finish cleanly.

Right now the record threads handle an exception by calling Looper.prepare, showing a Toast and then calling Looper.loop. loop() does not return until the looper quits, so each failure leaves a thread alive, and e.printStackTrace only runs after the looper quits. This activity already has a path for this. sendShowMsg adds the text to toShowMsgs and posts a MSG_SHOW_TOAST_MSG message. showSendToastMsg then shows it on the main thread and returns quietly if the queue is empty. I want the worker threads to call sendShowMsg instead. I prefer this to runOnUiThread, which other threads use, because it keeps this activity's toasts on one path.

That change means toShowMsgs gets written from background threads while the handler reads it on the main thread. The collection is probably not thread-safe. So I am making sendShowMsg and showSendToastMsg synchronized on the activity. The empty-queue guard still covers a message whose text is already gone. A test should check two things: after a network error the worker thread ends, and the toast text still appears.